The limited-time-event "choose recipe" dialog is hard to read and no longer fits the rest of the UI code. It uses cryptic short names for its label type, click listener and table layout calls, and it imports LabelFactory from a package the other dialogs have moved away from. It also reaches LTE state through separate data and warehouse accessors on GameApp, and the game helper through an older accessor. Other screens now go through one LTE manager and the current helper and interaction accessors. Bring the dialog in line with them. Layout, unlock, purchase and sell-helper behaviour must not change.

Right now the dialog builds its title as an h_2 and calls g(1) on it. It lays out the title and the ScrollList through chains like H(100).o().M() and n().B(41, 118, 94, 117), and it wires the buy and unlock handlers as anonymous d_2 subclasses that override l(event, x, y). The names say nothing about what they do. Reading the sibling dialogs makes the intent clear. h_2 is the scene2d Label and g is setAlignment. d_2 is a ClickListener whose l is clicked. On cells, H is padTop, o is growX, M is row, n is grow and B is the four-argument pad. Alignment 1 is center. I want the real names here so the dialog reads like MasterUpgradeDialog, FactoryUpgradeWidget and LanguageDialog, which are getting the same treatment.

The second problem is the GameApp accessors. This dialog reads recipes, level and coins through getLteData() and checks sellable resources through getLteWarehouse(). It opens the sell helper through getGameHelper(). The rest of the code is moving to one getLteManager() for all LTE state and to getGameHelperManager() for the helper, in the same way FactoryUpgradeWidget moves from getInput() to getInteractionManager(). Every call site here needs to point at the manager: getLteRecipesData, canAffordCoins, getLevel, spendCoins, hasResourcesToSell and getResourcesToSell. I also need to check that the manager exposes each of these with the same meaning as the old accessors.

I am keeping this a pure rename and rewire rather than restructuring the dialog. The unlock logic is subtle and should stay as it is. The buy listener returns early without spending when updateUnlockState() is false, and it only offers the sell helper if there is something to sell. After a successful unlock it fires the RecipeUnlockEvent, updates the controller, spends coins, marks the widget UNLOCKED, hides the dialog and then adds the next locked item. The unlock listener only hides when selectCallback is set. Any change to that order would be a behavioural change hidden inside a cleanup. Some calls like c() on the recipe collection and f(ItemTags.unvisibleTag, false) on the tags have unclear names too. I'll leave them alone for now because their types belong to other classes and I'm not yet sure of their readable equivalents.

The edge cases are mostly in the mechanical mapping. The pad arguments must keep their top, left, bottom, right order. The row() call has to end the title row so the list still sits beneath it. Both listeners must keep calling super.clicked before their own logic, so ClickListener's internal state stays consistent. The LabelFactory import changes to app.reward.LabelFactory, and the code still relies on LabelFactory.FontSize.SIZE_60 and createFormattedLabel existing there, so I should confirm both resolve.

Beyond this file, the change only holds together if GameApp already offers getLteManager() and getGameHelperManager(). The old getLteData(), getLteWarehouse() and getGameHelper() callers elsewhere also need migrating, or removing them will break the build. The shared widgets and factories used here, including WidgetFactory.createRecipeWidget and RecipeWidget's listener setters, probably need to accept the real ClickListener type as well.

For tests, I want to check that the title is centred and padded the same as before and that the list is laid out with the same padding. I also want to check the two purchase paths. Pressing buy on an unaffordable or level-locked recipe should spend no coins and should call the sell helper only when the LTE manager reports resources to sell. Pressing buy on an affordable recipe should spend exactly the unlock price through the manager, fire the unlock event and append the next locked recipe. Finally, choosing an unlocked recipe should invoke the callback and close only when a callback is set.